The restore option "Delete all synchronized data stored in the cloud" does not work. A restore with it marks the device, but sync never empties the account, so the next sync merges the other devices' data back. After such a restore the cloud should hold only the restored data.

Today restoreData writes DEV_UP_ID = -3 into sysDb when renewUpId is set. MySync.execute, however, reads DEV_UP_ID from AppUtil.settings and knows only 0 and -2, so the marker is written where nothing looks and means nothing anyway. The fix has two parts. restoreData sets the property in AppUtil.settings. MySync, on -3, calls the service's "clear", resets mod_up_id and mod_dev_id to 0 on every sync table, and drops that table's sync_deleted rows, so every local row goes up as new. I prefer this to reusing the first-sync prompt path because the user already chose deletion at restore time. The class comment should document -3.

In this test the restore now passes true. The test checks that DEV_UP_ID in settings is "-3" after the restore, alongside the existing daily-backup check. A sync test should check that the other device's newer note disappears while the restoring device's notes survive on both sides.